Several view-lookup sites in the SDK's dialogs, fragments and adapters still explicitly cast the result of findViewById. That is noise now that findViewById is generic and infers the target type, and it clutters the code and can trigger redundant-cast lint warnings. The casts should go, with no change in behavior.

In GameLimitDialog's builder, the content TextView and the two Buttons are fetched from the inflated rootV. Each lookup goes through ResourceHelper.get().getId by name, and each result is cast explicitly to TextView or Button. Because View.findViewById is now a generic method returning T extends View, the declared local type already fixes T, so the cast only repeats what the compiler infers. Removing it changes nothing at runtime. A wrong-type view would still fail with a ClassCastException at the assignment, just as it does now. A missing id still yields null.

The same cleanup belongs in the other dialogs, fragments and adapters, and the ViewHolder field assignments there infer their type from the field the same way. I'm leaving the ViewHolder getTag casts alone, since getTag returns Object. The compile SDK needs to be API 26 or higher for the generic signature. Tests need only confirm that the dialog still inflates and binds its views.